On the order details screen, the page title "订单详情" should stay visible. The newest logistics track line, such as "快件已发往【北京转运中心】", should appear in the logistics row so shoppers can see their parcel's latest status without opening the logistics page.

The order details test in OrdersTest opens the "蓝牙耳机" order with Navigator.openOrderDetails and waits for the product name. It then clicks R.id.left and expects LogisticsActivity to start. It checks nothing about the title or about which view shows the latest tracking text. The risk is that the latest track line ends up in the wrong place, maybe overwriting the title, or never appears at all. The current test would miss either mistake.

I want the test to pin this down exactly. "订单详情" must still be among the screen's texts. The R.id.actionName TextView must have R.id.logisticsLayout as its direct parent, so the line lives in the logistics row and not in the header. Its text must end with "快件已发往【北京转运中心】". I use endsWith because a time or prefix probably comes before the message. These checks go after waitUntil, so the order data has loaded. The existing click on R.id.left stays last. The layout and the binding code in OrderDetailsActivity still need a look to make sure they satisfy this.